The loader that builds the list of response templates for a context still declares its database and statement as the old support-library database and statement types. Meanwhile the row-reading code already steps through results in the connection-driver style, and the sibling template, workspace and draft queries are moving to the driver's connection and statement types. Both loading modes, team order and soId, should run against a SQLiteConnection. They must return the same rows, in the same order, mapped exactly as today. The whole data layer should then speak one database API.

Today `ResponseTemplateLoader.invoke` casts its argument to `SupportSQLiteDatabase` and compiles one of two queries with `compileStatement`. Mode 0 joins `ResponseTemplate` to `ResponseTemplateOrder` for team rows and orders by `o.position`. The default branch filters by `soId` with an `EXISTS` subquery and has no ordering. Parameters are bound with `bindString` and columns are read with `getString`. But the loop is already written around `step()`, `isNull` and `getLong`, and column indices come from `AbstractDataEncoder.getColumnIndexOrThrow(stmt, ...)`. That is the shape of the driver's `SQLiteStatement`, not of the support statement. The declared types and the way the code actually uses the statement disagree, and this likely only works, or compiles, by accident.

The need comes from the data layer moving to the `androidx.sqlite` driver API. The neighbouring `ResponseTemplateQuery`, `WorkspaceQuery` and `DraftDetailQuery` are switching to `SQLiteConnection` and `SQLiteStatement` at the same time. Callers will hand this function a connection, so the cast to `SupportSQLiteDatabase` would fail with a ClassCastException. I therefore change the casts to `SQLiteConnection` and the statements to `SQLiteStatement`. Preparation uses `prepare`, binding uses `bindText` and reading uses `getText`. The SQL text, the null guards, the converter calls and the constructor argument order all stay as they are.

I could instead wrap the connection in an adapter that still looks like a support database, leaving this file alone. I don't want that, because the loop is already step-based and the siblings are converting directly. A shim would keep two vocabularies alive and hide the mismatch rather than remove it. A straight type and method rename keeps behaviour identical and makes every query read the same way.

Several edge cases survive the rename unchanged, and I want to keep them in mind rather than quietly alter them. In mode 0 a null `contextId` is bound with `bindNull`, and `o.contextId = NULL` never matches, so the result is empty. The default branch binds `ctxId2` with no null check. `bindText` may reject a null where `bindString` did something else, so that path still needs a look, but it is outside this change. `id` and `isPersonal` are read without an `isNull` check. `isDynamicAttachment` keeps its three states: null, false for 0, true otherwise. `approvedTime` stays boxed so NULL differs from 0. Mode 0 can still yield a template twice if it has two matching order rows, while the `EXISTS` branch yields each template at most once.

Other code probably has to move with this. `AbstractDataEncoder.getColumnIndexOrThrow` must accept the driver `SQLiteStatement`, and that is worth confirming. Whatever invokes this Function1 must pass a `SQLiteConnection`, most likely through the driver's reader/writer connection entry point instead of a support database. The `finally` blocks still call `close()` on the statement, which the driver statement supports, so resource handling carries over. Both loops must receive identical edits, as the in-code comment already warns.

A test should open an in-memory connection and seed `ResponseTemplate` and `ResponseTemplateOrder`. It should then run both modes. For mode 0, check that only `contextType = 'team'` rows for the given id and `templateType = '3'` appear, sorted by position. For the default branch, check that the match is on `soId` and that orphans without order rows are excluded. Each template should appear once even with several order rows. The test should also pin nullable columns mapping to null, `isDynamicAttachment` nullability, `approvedTime` null versus 0, and an empty result for a null `contextId` in mode 0.